Document items in the library need their own download behaviour. A document has no activation to parse and no page files, so the general item download flow does not fit it. It should only fetch its cover, and only when a session exists. Today the general downloader cannot be specialised to allow this.

MyLibraryItemDownloader is a final Kotlin class, and its start() is final too. start() runs the full flow for an ordinary library item. That flow logs through the "MyLibraryItemDownloader" tag and eventually posts the item on the event bus. For a document item most of that does not apply. I want a document downloader that reuses the queue, the job references and requestWidgetCover(), and replaces only the entry point. The smallest change is to make the class open and start() open. Then a subclass can override start() and call requestWidgetCover() alone. The other choice is a document branch inside start(), but that would tie the general downloader to the document type. A subclass keeps that type knowledge where DownloadManager picks which downloader to create.

DownloadManager probably still needs to construct the subclass for document items. I need to check that requestWidgetCover() is reachable from a subclass, since it may be private. I also need to check that the cover fetch does nothing when there is no session. A test should pin down two things. Starting a document downloader must request only the cover. Without a session, it must fetch nothing.